The trade procedures (brass, lead, revolver, coal, arrows, alkaline fiber and similar) have redundant `(int)` casts around plain integer literals in every `ItemStack` constructor and inventory-removal call. The casts make the code noisy and harder to read and review. Remove them everywhere without changing any trade's cost, payout or order of steps.

In the brass purchase, the code checks whether the player holds one MCreatorC100. If so, it removes one with `func_174925_a`, then gives 16 brass through `ItemHandlerHelper.giveItemToPlayer`. Every literal is wrapped as `(int) (1)`, `(int) -1`, `(int) 1` or `(int) (16)`. Each of these is already an int literal, so the cast has no effect. The overloads chosen and the values passed are the same either way. Dropping the casts is purely cosmetic, and it leaves the order of payment before payout untouched.

The same pattern runs through the sibling procedures: lead, revolver, arrows, alkaline fiber, coal, the compressed matter block and the crystalizer. I'll strip the casts in all of them together so they stay uniform. Other procedures probably carry the pattern too and still need a look. No behaviour should move, so a test only needs to pin down that each trade still takes exactly one payment item and gives the same count as before, and that it gives nothing when the payment item is missing.